The message handler's override of handleMessage names its parameter paramMessage, which is awkward and unlike the usual Android convention. Every case in the switch repeats this clumsy name, making the dispatch code harder to read and scan. Rename it to the conventional short name so the handler reads naturally, with behaviour unchanged.

MessageHandler extends Handler and overrides handleMessage, switching on the message's what field. Cases 1 through 5 each read the message's obj and call toString on it. Case 1 passes the string to AnnouncementManager's updateState, case 2 hands it to service.onAnnouncementReceived, and cases 3 to 5 log it under "YtService" before parsing it as JSON. The parameter is called paramMessage, an unclear, generic name that clutters every case. This is a pure readability problem, not a functional one.

I'll rename the parameter to msg, the name Android code usually uses for this override, and update each use inside the method. This is local to the method body. Parameter names are not part of the override signature, so callers and the superclass contract are unaffected and no other file needs to change. I need to make sure msg doesn't clash with a local of the same name in this method, and that no use of paramMessage below the visible cases is missed, or the code won't compile. No new test is needed: existing behaviour for each what value should stay exactly the same, and a successful build confirms the rename.